In the music list, tracks without embedded album art should show the standard music placeholder image. Today they show an empty thumbnail instead. Reading cover art and track durations also creates media metadata readers that are not always released, especially when a file fails to load or runs out of memory. With a long list, these leaked native resources add up. Songs without artwork should get the placeholder, and the list should stop leaking metadata readers.

In the adapter's bind code, `extractCover` returns a Bitmap, and I wrap that Bitmap in a new `BitmapDrawable` before checking whether `thumbnailDrawable` is null. A freshly constructed object can never be null, so that check never fires and `R.drawable.music_holder` is never used. When a track has no embedded picture, `extractCover` returns null. The drawable then wraps nothing and the row shows a blank image. The null check has to test the Bitmap, `coverStr`, and not the wrapper.

The second problem is resource handling. In `extractCover`, the `MediaMetadataRetriever` is declared inside the try block, so neither the `Exception` catch nor the `OutOfMemoryError` catch can reach it to release it. I move the declaration above the try and call `release()` in both catch blocks. Each call sits in its own small try that ignores any exception, because `release()` can itself throw, and cleanup must not hide the original failure or change what the method returns. On the success path, I still need to look at whether the retriever is released there too.

In the duration helper, `mmr` is never released. I release it right after `extractMetadata` and before `Long.parseLong`. That way the retriever is freed even when the duration string is null and parsing throws.

Tests should check three things. A file without embedded art binds with the placeholder drawable. A file with art still shows its cover. A path that makes `setDataSource` throw still returns null from `extractCover` without crashing.